The wallet screen shows its network messages, and messages passed up from its content, as plain snackbars. They look different from the typed feedback used elsewhere in the app, and an answer with no message text can still pop an empty snackbar. Wallet messages should use the shared feedback style.

Today the screen reacts to networkViewState's showMessage flag. A SideEffect launches a coroutine that calls snackbarHostState.showSnackbar with networkViewState.value.toMessage(context), and then the flag is cleared. The content's onShowMessage callback also calls showSnackbar directly with whatever string it receives. Neither path says whether the message is an error or a success, and neither checks for an empty string. A server answer that carries only field errors therefore still shows a blank bar.

I will send both paths through dedicated wallet effects. These sit on a small helper that calls Feedback.show with a FeedbackType. The request-answer path skips empty messages, and the failed-request path always shows. The screen-level effect is built from the host state, the context and the network state, passed through the wrapper T.q0_2.of, whose purpose is unclear to me. The effect is then invoked in the launched scope. The rate screen gets the same treatment. I keep the SideEffect/launch structure and the flag reset as they are.

Tests should check three things: an empty answer message shows nothing, a failed request shows error-typed feedback, and a callback message still appears.